Several audio activities refer to helpers with unclear names, such as `android.support.v7.app.c.a_2` and `android.support.v4.view.g`, for three things: the permission prompt, the track-info dialog and the action-bar refresh spinner. These references make the code hard to read and keep working. The permission and track-info dialogs should be built with the support library's standard alert-dialog builder. The refresh item should show a progress view while a refresh runs and clear it when the refresh stops.

Today the permission dialog in `showPermissionDialog` and the track-info dialog are both created through `android.support.v7.app.c.a_2`, a class whose name says nothing about its role. The refresh indicator calls `android.support.v4.view.g.b(refreshItem)` to start and `g.a(refreshItem)` to stop. The names suggest it swaps a progress view in and out of the menu item, but that is unclear. I want the code to use `AlertDialog.Builder` from `android.support.v7.app`, imported once, and to call `setActionView` directly on `refreshItem`. That call takes `R.layout.refresh_progress` when starting and null when stopping, so the behaviour can be read at the call site. The same pattern appears in the sibling audio activities and in `AudioCacheServiceReceiver`, so I apply it there as well, including the one place that declares a builder variable by type.

The null handling stays as it is. When `refreshItem` is missing, starting only sets the pending flag so the spinner starts once the menu exists, and stopping clears that flag. I still need to confirm that a `refresh_progress` layout resource exists. The single-letter builder calls such as `.a(...)` and `.b(...)` are kept, so I also need to check that they resolve on `AlertDialog.Builder`. A test should check three things: starting a refresh with a menu item present sets a non-null action view, stopping it clears the view, and both dialogs build and show.